Screens talk to each other over the event bus using bare integer codes such as 14, 8 and 36. Nobody can tell what a number means without hunting down who posts and who listens, and a typo silently breaks a refresh or an identity switch. Event codes should have readable, centrally defined names so that senders and receivers clearly agree.

Right now UserManager posts `new EventMessage<>(14)` after it saves the user with `identityType` set to "0" or "1" and refreshes the cert path. The same 14 is posted from the attendance plan screen and the real-name face flow. Other places post 8, 12, 13, 18, 31, 36 and 2. In some spots a comment explains what a number means, and in others nothing does. Nothing links a poster to its subscribers except the literal value. I'll add a constants holder in the eventbus package, EventCode, next to EventBusManager and EventMessage. Each code becomes a named field, and every post site uses that field. In UserManager, 14 becomes EVENT_SWITCH_IDENTITY_SUCCESS. I prefer plain int constants to an enum because EventMessage already takes an int. Keeping the values identical means existing subscribers that compare against the raw numbers keep working until they are migrated too.

The constants must keep the exact current values. If any differ, listeners stop firing without any error. Subscriber switch statements probably still use literals, and I need to check them and move them to the same names. A useful test posts a switch from UserManager and checks that a subscriber keyed on the constant receives it. It should also check that the constant still equals 14.